When writing the split localization files fails with an IOException, the splitter upgrade step only prints a stack trace and carries on as if it succeeded. The remaining locales go unwritten without any sign of it. The failure should reach the caller, so a partially written upgrade is not taken for a successful one.

Today outputSplitResult loops over the result map and writes each Document to destDir/<key>/<filename>. All of that sits inside a single try block. Any IOException lands in the catch, which calls printStackTrace and returns normally. The entries after the failing one are skipped, and the caller cannot tell that anything went wrong. The method signature does not declare IOException, and callers in subclasses probably rely on that. Adding a checked exception would ripple through them, so I keep the stack trace print and rethrow the exception wrapped in UncheckedIOException. The cause is preserved and the signature is unchanged.

The skip-remaining behaviour stays as it is. I update the Javadoc so it says the exception is now rethrown. Whatever invokes the upgrade step should be checked to see how it handles a runtime exception. A test should make one write fail, for example by making a target directory unwritable. It should then assert that UncheckedIOException propagates with the original IOException as its cause, and that later entries are not written.